The two callbacks that `MQTTClient.subscribe` takes have misleading names. The "success" callback reads like a one-shot confirmation that the subscription worked, but it actually fires for every message published on the topic. The error callback's purpose is also vague. The callbacks should be named for what they do, without changing any behaviour.

Today `subscribe` takes a topic, `errorCallback` and `successCallback`. It throws `ClientNotConnectedException` when the client isn't connected. Then, for each incoming message, it decrypts the payload with the IV and passes the decrypted string and a `JSONObject` of the body to `successCallback`. Anything thrown in that block goes to `errorCallback`. So the "success" lambda is really a per-message handler, and the error lambda catches per-message failures. The old names suggest a single outcome for the subscribe call itself, which invites misuse by the fragments that subscribe to feed topics.

I'm only renaming, to `onPublish` and `errorHandler`, rather than introducing a listener interface. That would force every caller to change for no behavioural gain. Callers like `AllMatchFragment` and `PointTableFragment` pass the error lambda positionally with a trailing lambda, so they are unaffected. I still need to check for any caller using named arguments. One edge case stays as it is: an exception thrown inside the publish handler also lands in the error handler, because it sits inside the same try. A test should check three things: a decrypted message reaches the publish handler with its body, a failure reaches the error handler, and the not-connected throw still happens.